Every test class (shop, computer, videos, settings, hobbies) has its own little helper that taps one or more buttons and then waits for a panel to slide in to x 0. The same pattern is copied in many places. It should live in one shared place so all tests open panels the same way and fixing it is a one-spot job.

In ShopTest, openShop taps circlTable, then compShop, then waits up to 3 seconds for s.shop.getX() to reach 0. ComputerTest, VideoTest, SettingsTest and HobbyTest each carry a near-identical static helper, differing only in which buttons they tap and which group they watch. Some tests also repeat the pattern inline, e.g. tapping compPizza and then waiting on energyFullgroup. I'll put one helper in GameHarness that takes the screen, the panel to watch and a varargs list of buttons. It taps them in order on gameStage and then runs the same 3-second wait on panel.getX() == 0.

I'm choosing varargs over one helper per panel so that a single tap, like setings or skills, and a chain of two, like circlTable then compShop, go through the same call. The order of the buttons matters, because the first tap opens the menu that holds the second button. The ShopTest call sites pass s.shop, s.circlTable, s.compShop, so the tests keep the same assertions. The 3-second timeout also stays the same, since the old helpers all used 3.